The satellite status view, which draws a signal bar per satellite, uses the local names tempo_x and tempo_y for the right and bottom edges of each bar. "Tempo" means time, so the names mislead anyone reading or changing the drawing code. The same kind of cleanup is happening across the app, which still has placeholder names such as trans101, lt0/lr0, zoom90 and teste. We want the bar's far-edge coordinates to carry names that say what they are. Drawing output must stay exactly the same.

In onDraw each bar starts at inicio_x and inicio_y, both set to 30. Its opposite corner is computed as inicio_x + largura and inicio_y + comprimento and stored in tempo_x and tempo_y. Those two values are then used for the outer rectangle, for the white inner rectangle inset by borda, for the coloured fill, and for the satellite id label. At the end of each loop pass the x value is advanced by espacamento, copied into inicio_x, then advanced again by largura. So the variable holds the bar's right edge and, for a moment in between, the next bar's left edge. Nothing about it is a time, and the name makes the layout arithmetic harder to check.

I'll call them fim_x and fim_y, which pairs naturally with inicio_x and inicio_y. I'm not pulling out a helper or switching to a Rect object. The aim is readability with no change in behaviour, and renaming in place keeps every expression, including the inverted coordinate order of the fill drawRect, exactly as it is. This is a local rename, so no other class refers to these names. The sibling renames in Coleta_Service, Navega, Cadespacial and the trajectory screen are separate edits of the same kind.

The edge cases are about keeping the loop update order intact. The x value must still grow by espacamento before inicio_x picks it up and by largura afterwards, so the bars keep starting at 30, 60 and 90, as the existing comment says. fim_y never changes inside the loop. If there is a rendering check, it should confirm that the bar rectangles and label positions are identical before and after the rename.